The country view model no longer lines up with the repositories it calls. The method names it uses for loading the country list and for turning the device location into an address do not match the repository APIs, so these calls need realigning to keep both working.

Today the countries job calls countriesRepository.fetchCountries with CachePolicy(false). A null result returns early and leaves countriesFlow at null, so waiters keep waiting. The location job returns unless permission is Granted. It then takes the first value from locationFlow and calls googleMapRepository.geocode with the Google Maps key string and the coordinates. GoogleMapRepository exposes reverseGeocode, and its second parameter is now apiKey rather than language. Passing R.string.google_maps_key in that position is therefore correct once the call targets reverseGeocode. The repositories are also moving from fetch() to get() naming, so the countries call probably has to become getCountries. I still need to confirm that countriesRepository defines that name.

I considered keeping the old names as aliases inside the repositories, but that would leave two names for one operation, so I would rather update the callers. The null early return and the permission guard stay as they are. A test should check three things. First, a non-null list is emitted as a CountryList. Second, a null result emits nothing. Third, reverseGeocode receives the API key, latitude and longitude in that order.